The generated data-binding classes for this row layout, and the neighbouring binding classes, override ViewDataBinding members under short, opaque names such as h(), g(), c(), k() and a(int). Nobody can tell which override is the full invalidate, the pending check, the bind pass or the property notification. This makes the bindings hard to read and hard to keep in line with the androidx base class. The overrides and calls should use the real framework names, with comments kept accurate. Every abstract member the base class requires should be implemented. Row behaviour must not change.

IconRowItemBinding overrides h(), g() and c(), and calls k() and a(int) throughout. Reading the bodies, the roles are clear. h() sets mDirtyFlags to 0x80L, the full-pass bit, and then calls k(), so h() is invalidateAll and k() is requestRebind. g() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. c() snapshots the dirty flags and applies them, so it is executeBindings. a(n) is called with BR-style ids such as 120, 109, 96, 50 and 2, so it is notifyPropertyChanged. The problem is only naming. Because the code is wired against ViewDataBinding, the names have to match the base class's API. Renaming just the comments would not be enough.

I will rename each override and call site to the framework names. I will also update the Javadoc so it refers to executeBindings() and not c(). executeBindings is protected in ViewDataBinding, so my override should be protected final, not public. The other overrides stay public final. ViewDataBinding also declares onFieldChange as abstract, and this row has no observable fields. So I will add an onFieldChange that returns false, the same way the new toast binding does. The dirty-bit values and the variable ids stay as they are. Only the names change, so every setter still sets its own bit and then notifies and requests a rebind.

Other bindings need the same work. AdWrapperBinding and the video ad binding assigned `.k = this` on included bindings. That should become setContainedBinding. Their h()/g() calls on nested bindings become invalidateAll()/hasPendingBindings(). Their R$ imports also need cleaning up. All of this probably has to land together, or the shared base classes will not compile.

A test should check four things. After construction, hasPendingBindings() is true. After executePendingBindings(), it is false. Setting a single variable marks the binding pending again. Changing a variable and rebinding leaves the label and tint state unchanged.